When a scanned barcode holds spaces, ampersands, slashes or other reserved characters, the search-by-barcode request breaks. The barcode value is pasted straight onto the lookup URL. It should be sent URL-encoded so the server receives the exact scanned text and returns the right search list.

Right now `ResultActivity` reads `result` from the intent extras. Its background task then builds the request URL by appending `params[0]` directly to `AppConfig.GET_SEARCHLIST_BY_BARCODE_URL`. A plain numeric EAN works fine that way. Many formats, such as QR and Code 128, can carry arbitrary text, though. A `&` or `#` would split the query or drop a fragment, and a space or non-ASCII character can make `getDataFromNet` fail or send the wrong value. I plan to wrap the value in `Uri.encode`. It escapes everything outside the unreserved set, which suits a value dropped into a query parameter. I prefer it to `URLEncoder.encode` because that one turns spaces into `+` and forces charset handling. I also don't want to encode the whole URL, because that would mangle the base URL.

An empty barcode encodes to an empty string, so that case behaves as before. I'll update the comment near the extras so it says the value is sent URL-encoded. A test should check that a barcode with spaces, `&`, `/` and non-ASCII characters produces a percent-escaped URL, and that digits pass through unchanged. The backend probably decodes the parameter, but that still needs a check.